The inspection screens talk to each other through bare numbers: 9006 for starting an inspection, and 9996, 9998 and 9999 as the results that tell a caller to go back, cancel or finish. The same numbers are repeated across many activities, and callers must match them exactly to unwind the chain of screens. A typo in one place would quietly break navigation, and nobody can tell what a number means without reading comments. I want these codes named in one shared place and used everywhere, including the mileage screen, with no change in behaviour.

In the mileage screen, confirming the mileage starts the inspection screen with request code 9006. In single-vehicle mode that screen is the primary holder's vehicle-type inspection class; otherwise it is AnyInspectionActivity. When anything returns under 9006, whatever its result code, the screen sets 9999 and finishes. A second back press sets 9996, and the home menu item sets 9998. Callers such as StartedInspectionsActivity and GenericPreInspectionActivity branch on these same literals, so meaning depends on every file repeating the numbers exactly.

I plan to keep these codes in one class of named constants, probably RequestCodes in the constans package next to ActivityConstants, and to use them at every call site. NEW_INSPECTION replaces 9006, NEW_INSPECTION_SUCCESS 9999, NEW_INSPECTION_CANCELED 9998, and NEW_INSPECTION_GO_BACK 9996. A per-activity private constant would be simpler, but the point is that sender and receiver share one definition. Otherwise the mileage screen's 9999 and the started-inspections screen's check for 9999 could still drift apart. The other codes should go in the same class: 9997 as saved, the pre-inspection mappings 9828, 9928 and 9103, and the Bluetooth, device-search and inspection-details codes 9001, 9002 and 9007.

The main risk is a constant whose value differs from the literal it replaces. That would silently stop a chain of screens from closing, because unknown codes leave screens open. Every value must therefore match the old number. The behaviour of the mileage screen must also stay the same: any result under the inspection request still maps to success. The comments that mention raw numbers stay correct because the values do not change. A test should fix each constant to its old numeric value. It should also check that the mileage screen returns success for any child result, canceled from home, and go-back after two back presses.